Tests that click ButterKnife-bound views sometimes fail depending on test order. A click in one test leaves the global click debounce switched off, so the next test's clicks are silently dropped. Each test should start with clicks accepted and should not leak this state forward.

MusicServerRule already resets shared static state in before(): it clears some fields by reflection, starts a MusicServer from the stub catalogue and sets the music.api.base property. In after() it stops the server, clears the property and resets RxJavaPlugins. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper, a test that ends before that runnable runs leaves the flag off, and a later test's performClick does nothing.

I fix this from both ends. In after(), I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so posted work, including the re-enable, runs before teardown. Before each test, I force the static enabled field back to true by reflection. That catches tests that never ran this rule's after(), or that left the looper paused in an odd state. Reflection on a private field is fragile if ButterKnife renames it. A test should click twice across two tests and check that the second handler fires.